On the order detail screen, the bottom action bar can stay hidden after the order data refreshes, even when it should show. Separately, a failed refund request does nothing at all. The user should get a failure message, and the screen should reload so it reflects the order's real state.

In the two places where the order detail is bound, the code hides ll_order_detail_bottom when isVisitedButton is true. Nothing sets it back to visible when the flag is false. The activity re-binds the same views when the presenter reloads, so once the bar is hidden it probably stays hidden for an order that needs buttons. I'll make both branches explicit, so the bar is shown whenever isVisitedButton is false. That way the result depends only on the current data, not on whatever state came before. Setting the bar visible once in the layout would not be enough, because the view is reused across reloads.

The refund request's onFail callback is empty, so the user gets no feedback. I'll log the message with LogUtil, show a toast saying the refund application failed, and call presenter(that) to reload the detail, which probably matches what the success path does. A test should check that the bar reappears when the flag switches from true to false on a reload, and that a failed refund shows the toast and triggers a reload.